Three things go wrong on the group conversation detail screen. When a member chooses to open a private chat with another member, the request succeeds but the screen just closes, and no chat with that person appears. When a member leaves a group, this screen closes but the group's chat stays open behind it, as if nothing happened. And the "and X more" row under the member list can stay visible after the list is reloaded with few enough members that nothing is hidden. Each of these should behave as the user expects.

Today, choosing option 0 on a member in the group detail screen builds a private, non-group conversation holding only that user and sends it with apiClient.nuevaConversacion through an anonymous ConversationPostInterface. On a 200 it stores the returned conversation in Globals.conversation and calls finish(). Nothing opens that conversation. The user lands back on whatever was underneath, which is probably the group chat, now backed by a global that points at a different conversation. The leave action has a matching flaw. setConversationActions with "leave" finishes on success, but Globals.conversation still holds the group that was just left, and the chat screen below has no idea it should close.

I want both success paths to do the complete job. A new private conversation should open its chat, and then this screen should close. A successful leave should close this screen with a "close" result, so the group's chat closes as well. I'm moving both response handlers out of the inline anonymous objects and into named callback classes that take the activity. A named class gives me one place to handle opening the new chat, the close signal and the error path, and it keeps these long handlers out of an already deep dialog listener. The failure branch still has to do what it does now: hide relativeLayout and show the errorconexion toast. The chat screen underneath then has to respond to the "close" result by finishing. I still need to check how Conversacion starts this screen and reads its result.

The member list has its own small bug. The x_mas_ll row is only ever set to VISIBLE, inside a condition comparing the member count with Globals.LIST_ITEM_LIMIT. The setup can run again after a refresh or after a member leaves, and if the count drops to the limit or below, the row keeps showing a stale "y X más". An else branch that sets the row to GONE fixes that.

Related work is landing around this. Conversacion reads menuGlobal without a null check when the conversation response comes back, so a screen that opens quickly after a chat is created could crash if the menu isn't inflated yet. That read becomes null-safe. The networking list fragments reset to page 1 when the user returns, so coming back from these flows doesn't add rows twice. The test support also drains pending replies between tests, because these flows leave asynchronous responses still in flight.

The Robolectric conversation tests should cover three things. After option 0 on a member, the next started activity is the chat for the new private conversation and the detail screen is finishing. After a confirmed leave, the detail screen finishes with the close result and the group chat finishes too. With a member count at or under the limit, the x_mas row is GONE. A failure response should leave both screens open and show the error toast.